The share SDK logs through several different LogUtils classes, one per package, each with its own method names (warn, debug, log, info). This makes logging inconsistent and hard to control. All call sites should use the single shared LogUtil class in cn.mibetia.common.utility.

In the screenshot class, ActivityScreenshot logs two warnings through app.net.util.LogUtils.warn. The first fires when removing the status bar fails after a screen rotation. The second fires when takeScreenShot gets a null Activity. Other classes in the SDK import LogUtils from different packages, such as app.common.lib.util, sdk.base.core.util, common.sdk.base.util and lib.common.base.util. They call debug, log or info on it. Having several facades means there is no single switch for log output, and the method names drift from class to class. I am moving every call to cn.mibetia.common.utility.LogUtil, which follows the short w/d/i naming.

Severity should be kept where it is clear: warn becomes w, debug becomes d, and info becomes i. The old log method has no obvious level. I map it to d, because those messages are routine success and failure notes. In this file only the import and the two warning calls change. The tag, the message text and the bitmap logic stay as they are. Files not reviewed yet still need a check for leftover LogUtils imports. A compile check is the main guard. Optionally, a test can confirm that a null Activity returns null and emits a warning-level log.